The home screen's drawer header shows only the user's first name, "Ravi", though the profile holds "Ravi Kumar". The header should show the full saved name, both on an ordinary open and right after account setup, so it matches the profile and the user knows which account is signed in.

The home screen test opens home and checks the drawer header's username, location and profile percentage. It currently expects "Ravi", and the account setup test waits for the same short name. The wanted behaviour is the full name, "Ravi Kumar", which is also what the profile screen's name field should show. So both test expectations move to the full name. Location ("Bengaluru") and "50%" stay as they are. Where the name gets shortened still needs a look. It could be where the name is stored, where it is read back, or where the header is filled. The profile tests should also pin that a saved profile reopens with its name, experience rows and education intact.

In the applied-jobs test, fifteen applications are made. After opening home, the test waits for the badge to read 15 and for more than 10 rows, then asserts fewer than 16 rows before scrolling. That upper bound pins how much the first load happens to fetch, which is not what the test is about. With the profile and loading changes, the bound probably no longer holds reliably. I drop it and keep the part that matters: scrolling to the end brings the list to exactly 16 rows.